A strategy run that has no equity points can be saved, but it does not come back. If a run is recorded before any bar has produced an equity value, for example a daily run with a start date and no indicators, it is missing from the list the next time saved runs are loaded. The user loses a run they saved and gets no message about it. Any saved run should be listed on the next load with its run identifier, whether or not it has equities.

Saving a run through `StrategyPersistence.save` seems to work. `loadAll`, though, probably builds each run from its equity rows: maybe a join that needs at least one equity, or a loop that only creates a `StrategyRun` when it meets its first equity. A run with an empty equity series would then have a header row in the database but no object in the loaded list. I still need to read the loading query and the assembly code to find which of these it is.

The fix belongs in the loading path. Each stored run should be read from its own record first, and its equities attached afterwards, possibly as an empty list. I prefer this to making `save` refuse runs without equities, or to writing a placeholder equity. Refusing would lose the run outright. A placeholder would put false data into the results and the exports. I also need to check that whatever uses a loaded run, such as stats or exporting its results, copes with an empty equity list and does not assume there is a first element.

The test has to exercise the real persistence layer, so it needs a real database. It opens a fresh one with `FreshDatabase.open(dir)` and reloads preferences, referentials and the segment cache. It takes the first stock of segment 0 so the run points at an existing stock. It registers a `StrategyManager` as "StrategyFactory" in `ContexteBourse` so that `StrategyRepository().newStrategy()` can build a strategy, which it labels "No bars". The run gets that strategy and stock, `Periodicite.DAILY`, run id "R7", the `OPEN` start date and an empty indicator list, and no equities.

The test saves the run, calls `loadAll`, and shuts the database down before asserting, so a failed assertion does not leave the database open. It checks that exactly one run comes back and that its run id is "R7". That pins down both that the run is no longer dropped and that it is not duplicated by a mistaken outer join.